The widget and menu classes look up views and resources through the fully qualified com.s9launcher.galaxy.s10.launcher.R while inflating layouts through plain R. This inconsistent, package-bound style is noisy and fragile. All such references should use the short R form.

Right now MemoryWidget inflates R.layout.widget_ram through the short R. Then it finds tv_usedRam and tv_totalRam through com.s9launcher.galaxy.s10.launcher.R. StorageWidget, WeatherWidget, BatteryWidget, FolderMenu, SearchWidget and DesktopMenu2 mix the two forms the same way, for ids, drawables and anims. Both names probably resolve to the same generated class, since the layout inflation already compiles with the short form. Still, the long form ties each lookup to one hard-coded package name, and it makes the code harder to read.

I'll replace each fully qualified reference with the short R, which is already in scope in these files. I won't add an import alias. That way the ids still come from the same class the layouts come from. Other files probably carry the same pattern, so I need to check them too. Behaviour should not change. The checks that matter are a clean build and each widget still finding its views without a null.